On pull-to-refresh with no search keyword, an empty reload shows the "no more" toast instead of showing a zero count, unlike the keyword branch. The unfiltered refresh should behave like the filtered one, so users see an accurate empty result.

In onPullDownToRefresh, the branch with an empty or null keyWord clears data, sets pageIndex back to 1 and calls getLdData with empty filters. It never resets isFirstLoad, which the existing comment says the keyword branch does. The response handling probably uses isFirstLoad to choose between showing a zero count and a "no more data" toast. A stale false from an earlier load sends an empty first page down the toast path. The fix is to set isFirstLoad to true in this branch too, matching the other one.

I also call adapter.notifyDataSetChanged right before getLdData. That way the list empties at once instead of showing rows the adapter no longer has while the request runs. The keyword branch may need the same call, and I still need to check that. Tests should cover two cases: an empty unfiltered refresh after earlier paging shows the zero count, not the toast, and a non-empty refresh still fills the list normally.